For any type other than 0, HeartBeatRegistrar builds the messaging component through a static helper on FirebaseMessagingRegistrar with the unclear name `a`. It should go through the messaging registrar's own component definition instead, so both paths build messaging the same way.

Today, type 0 builds a HeartBeatClient from the container. Every other type calls FirebaseMessagingRegistrar.a with this.qualifiedFactory and the container. That couples this class to an opaque static entry point. It also risks drift from the factory the messaging registrar actually declares. Instead, I'll create a FirebaseMessagingRegistrar, take the first entry of getComponents(), and call its factory's create with the container. The helper on FirebaseMessagingRegistrar can then probably be removed, which is part of the wider change and still needs a look at any other callers.

Two assumptions need care. First, index 0 of getComponents() must be the messaging component. If the registrar reorders or adds components ahead of it, this silently builds the wrong thing. Second, qualifiedFactory is no longer passed on this path, so the messaging factory has to resolve everything it needs from the container alone. I should check that.

A test should confirm that a non-zero type yields a messaging instance built from that component. It should also confirm that type 0 still returns a HeartBeatClient.